The home page should talk to the test server's shared data store instead of hand-written, per-endpoint fixtures. Those fixtures disagree with each other about classroom ids, names and live rooms. The live address for a home-page live class also needs to come from the live API, not a home-specific route. Today the home tests pin values that only exist in the old fixtures. Once the server serves one consistent set of classrooms, lives and recommendations, the home presenter and fragment tests should assert against that data. Recommended-course paging still needs to be exercised across more than one page.

The presenter test drives HomePagePresenterImpl against the fake server and checks what reaches a stub HomePageView. Its expectations come from fixture data that is local to the home endpoints. The first trial video is "建设工程经济入门精讲" with id "301". The twelfth recommended course is "一级建造师全科通关班". A separate test fetches a live address for live "501" / classroom "401", expects a toast "请先购买该课程" for "502" / "402", and then marks "402" as bought. Now the server answers from a single store where the seeded classrooms have small ids. The first trial becomes "一建全科精讲班" with id "1", so those assertions have to follow the store.

Paging is the awkward part. The test calls getRecommendedCourses(2, 2, "11", ...), waits until more than 10 courses arrive, and expects exactly 12. The fragment test now settles on 4 items in curriculumAdapter, which suggests the seeded store has only a handful of recommended courses for subject 11. I don't want to bloat the shared seed just so one test has something to page through. Instead the test itself adds eight classrooms through server.store() and a recommended_courses entry for each one. Each classroom is named "加开班" with subject_id 11 and empty tags and teacher_ids arrays. Each recommended entry carries the id the store assigned to its classroom. Seeding from inside the test keeps the reason for the count next to the assertion. It also means the twelfth course is predictably "加开班". That assumes the store appends in insertion order and the endpoint returns recommendations in that order, which I should confirm. I include the empty arrays because the course serialisation probably reads those fields, and a missing field could break the bean.

The live-address endpoint moves from "api/home/live_url" to "api/live/url" in getLiveUrl. The parameters stay live_id and classroom_id. That check no longer belongs in the home presenter test. Its ids ("501", "401", "402") refer to the old fixtures, and free-versus-bought logic is really the live API's concern. So I drop aLiveAddressComesForAFreeClassOrABoughtOne from this file. I still need to check where that behaviour is covered against the new endpoint, so that it doesn't silently lose coverage. Dropping the test leaves the liveUrl field and the ShadowToast import unused. I'll remove them and make playLiveUrl a no-op in the stub view.

The fragment test has to move in step. It should expect 4 curriculum items and "第2讲 经济效果评价" as the first live title. Classroom ids become "2" and "1". Playback should use "https://media.example.com/live/9002.flv" with channel "9002". The paid live id is "5021" and the later classroom is "501". The public class page test likewise expects "一建经济单科班" by "王建国" and ids "2" and "3".

Edge cases I want covered: the ended live class is still excluded, so three remain and the one on now falls within its own times. The empty-subject path still stops refreshing without paging and shows "null null" for the single banner. Those expectations don't depend on the fixture ids, so they should stand unchanged.

The tests should pin the first trial's name and id from the store, the banner count and target, and paging that reaches exactly 12 courses and ends on the test-added course. They should also pin that the "end" call fires once the last page is loaded.